Some loop variables in CLSProcessUtils have names that say nothing, such as cmd1 and output1, and related helpers elsewhere keep throwaway temporaries. This makes the code harder to read. I want clearer names and simpler code, with behaviour left exactly as it is.

In CLSProcessUtils there are two enhanced-for loops with mechanical names. When the command fails with retval 1, the code rebuilds the command string for a warning, and it iterates cmd as cmd1. The tasklist parsing loop iterates output as output1 and trims each entry into line. Those names read like counters. I'll rename them to arg and outputLine so each one says what it holds. The cleanup also touches other classes: in CLSUtils a content local is returned straight away, and SignatureVerifier copies the key into temp. Both can be inlined.

This is a rename of locals that are scoped to their loop, so I only need to make sure that neither new name shadows anything in the enclosing method. The warning text, including the trailing space after each argument, should come out the same. So should the parsed process list. Any existing tests for the warning message and for tasklist parsing should pass without changes.